The comparator that orders entries by their sort key is hard to follow. Its owner type is called `o`, the entry type is `com.evterex.voxelmap.util.l`, and the key field is `do__2`. Readers and test writers cannot tell what these are. Give them descriptive names and keep the ordering behaviour exactly as it is.

Today `SortKeyComparator` takes an owner of type `o` in its constructor and never stores it; the `owner` field stays unset. Its `compare` casts both arguments to `com.evterex.voxelmap.util.l` and returns the difference of their `do__2` int fields, so entries sort in ascending key order. None of these names tells a reader what the field means or what the types are for. The test in `HelpersTest` has to write `low.do__2 = -3` and `List<l>`, which reads as noise.

I'll rename only, with no logic change. `o` becomes `SortKeyComparatorOwner`, `l` becomes `SortKeyEntry` in the same util package, and `do__2` becomes `sortKey`. I'll keep the subtraction and the raw `Comparator` as they are, because any behaviour change belongs in a separate task. Every place that uses these three names needs updating. That includes the test's import and its local variables, and probably other callers, which I still need to check. The existing test should keep passing unchanged in meaning: given keys 8 and -3, the entry with -3 sorts first.